The family tasks reach into MSmartFamilyManagerImpl through static accessors named a, b, c and d. Nothing at the call site says which collaborator each one returns, so anyone reading SetDefaultFamilyTask2 or its sibling tasks has to open the manager to tell a request object from a DAO. Give these accessors names that say what they return, so the tasks read plainly. The behaviour of every task must stay exactly as it is.

SetDefaultFamilyTask2 calls MSmartFamilyManagerImpl.a to get the object that builds the set-default request. It calls c for the object whose query(familyId) returns a Family. It calls d for the object that provides queryByFamilyIdAndUserId and addOrUpdate on UserFamily. The other tasks use the same letters, and b supplies getSearchUserAccountRequestContext. From that usage, a is the family request, b the user request, c the family DAO and d the user-family DAO. I'm renaming them to getFamilyRequest, getUserRequest, getFamilyDao and getUserFamilyDao. I could leave the letters and add comments at every call, but the comments would drift out of date, and a proper name fixes the problem once where the accessor is declared.

This is a rename only. Every call keeps its arguments and its order, including setCurrentFamilyId firing before the link is written, and the fallback that builds a new UserFamily when no link exists. Every caller has to move together: ModifyFamilyTask, JoinFamilyTask3, GetFamilyListTask3, QuitFamilyTask2 and any other task that still uses a single-letter accessor. The declarations in MSmartFamilyManagerImpl change too. Afterwards I'll search for any remaining MSmartFamilyManagerImpl.a( through d( calls so nothing is left pointing at a removed method. A compile is the main check. Beyond that, a test of this task should confirm that on success the current family id is set and the stored UserFamily is marked default, and that on failure only the error message is filled in.